AppSettings has grown noisy. Its class comment is wordier than it needs to be. The comment on DEFAULT_API_URL adds nothing. Each string setter repeats the same SharedPreferences edit-put-apply chain, even though boolean options already go through a shared helper. We want the settings class trimmed and consistent, so it is easier to read and change, with the saved values and their keys staying as they are now.

Today setApiUrl, setEmail, setInvitationCode and setClassRoomCode each write their value inline by calling preferences.edit().putString(...).apply(). Boolean options already go through a private put(String, boolean). The cleanest fix is a matching private put(String, String) overload next to the boolean one, with every string setter calling it. An extra shared editor helper would add nothing over an overload the class already uses for booleans, so I prefer the overload. The keys "api_url", "email", "invitation_code" and "classroom_code" must stay exactly as they are, so that stored values still load and the keys named after the server's options keep matching it. Each write still goes through apply.

I'll shorten the class comment to one line and drop the comment on DEFAULT_API_URL; the constant's value does not change. Other classes are getting the same comment trimming alongside this work. A test should pin down that each setter still stores its value under the same key, and that the matching getter returns it afterwards.